On the live TV player screen, any playback error tears the player down and builds a new one. A stream that keeps failing, such as a dead link, is therefore rebuilt over and over and never settles. After one rebuild that fails again without ever showing a frame, the player should stop retrying and keep the "something went wrong" error layout visible.

Right now the player listener's Q handler calls releasePlayer() and then startPlayer(useCache) on every PlaybackException, before it inspects the error. Each restart attaches a new listener object. When the stream cannot be played at all, the new player fails too, Q runs again, and the cycle never ends. The error layout never stays up. The only place that signals recovery is k0, which fires when a frame is rendered and hides errorLayout. So the fact that a frame appeared is the natural point to allow another rebuild. I'll add a fragment-level boolean, rebuiltAfterError. Q sets it when it rebuilds, and when it is already set Q only shows errorLayout and returns. k0 clears it. The flag has to live on the fragment and not on the listener, because each restart creates a fresh listener. That is also why I'm not using a retry counter inside the listener. A per-error-code rule would be more fragile than the simple question of whether anything has played since the last rebuild.

Edge case: a stream that plays, later hits one transient error, and recovers still gets its rebuild, because k0 has reset the flag. A 403 refetch that succeeds keeps working the same way. The test should keep the existing 403 refetch check. Then it should point streamUrl at an unreachable link, call startPlayer, and check two things after a short wait: the player instance no longer changes, and rl_something_went_wrong is shown.